The parameter names on the input and soft-key painting overrides in this screen class are misleading. paintInput calls its last two integers resources and bookmark. paintSoftKeys calls its three integers firstCmd, secondCmd and thirdCmd. These names suggest meanings the values do not have, so anyone reading or overriding these methods is misled. The names should describe what is actually passed, with no change in behaviour.

In this class, paintInput takes Graphics, mode, y, editorState and two more ints, named resources and bookmark. It forwards both, unchanged, to super.paintInputLabel or super.paintInput. paintSoftKeys takes three ints, named firstCmd, secondCmd and thirdCmd, and forwards them to super.paintSoftKeys. Neither method reads these values itself. Both only pass them along once they have checked the fastType popup case.

The same cleanup is going on in related classes. ChatCanvas's groupColor is becoming focusAlpha. The paintRow parameters in TreeView and TextArea are becoming coordinate names: right, bottom and focus. So I'll rename these to match what the values probably are. In paintInput the last two become left and right. In paintSoftKeys the three become top, width and height. I should still check those meanings against the base-class signatures.

This is a pure rename. The popup check, the y substitution with ScreenInfo.getHeight() when an editor exists, and the return values all stay as they are. The method signatures keep their types and order, so callers and overrides are unaffected. The only risk is missing one of the uses in the forwarding calls, and the compiler would catch that. No new test is needed beyond checking that the input and soft-key rendering still looks the same.